In the class community list, when loading the next page fails (no response or a timeout), scrolling to the bottom never loads more posts again until the screen is reopened. Users should be able to retry by scrolling again after any failure.

Today `onScroll` clears `hasMore` before it starts each request, and `onDataLoaded` only sets it back to true in the branch that handles a non-empty page. The failure paths, the null-data toast and the `TimeoutResponse` branch, leave it false. So after one failed request the list treats itself as exhausted and paging stops for good. I could add the reset to each failure branch, but that spreads it over several places, and any new response type would need it too. Setting `hasMore = true` once at the top of `onDataLoaded` re-arms paging for every response. I'll update the comment on the existing assignment in the success branch to say this. That assignment is now redundant but does no harm.

The edge case is an empty page, the real end of the list. I still need to check that the else branch after the non-empty handling sets `hasMore` to false. If it does, that later assignment overrides the early one. If it doesn't, this change would keep firing requests at the end of the list. A test should pin down three things. After a timeout or null response, a further scroll sends a new request. After a non-empty page, paging continues. After an empty page, no further request is made.